UnregisterListenerResult is built on opaque internal types (i4.a_2, i4.g_2, g3.a_2) in place of the public Play Services task API. So it cannot be chained onto a real Task, and callers cannot catch the failure as an ApiException. It should work as an ordinary continuation while keeping its status-13 behaviour.

Right now the class implements i4.a_2 and p5.s_2. Its c(i4.g_2) reads the task result with h(). When that Boolean is false it throws g3.a_2 wrapping Status(13, "listener already unregistered"); otherwise it returns null. The names are unclear, but the shape is a continuation that reads a task result and fails with a status-bearing exception. Surrounding code is moving to com.google.android.gms.tasks.Task and related listeners, so the real Continuation, Task.getResult() and ApiException fit here.

I'll implement Continuation with then(Task) throws ApiException, keep p5.s_2 and the int constructor as they are, and leave the status code and message unchanged. Callers that still cast to i4.a_2 or call c() need checking. A test should check that a false result throws ApiException with status code 13 and that a true result returns null. If the task failed, getResult() probably throws RuntimeExecutionException, which is worth confirming.